When loading more items fails at the bottom of the dance challenge list, the page counter stays advanced. The next pull therefore skips the page that failed, and those items never appear. After a failure, scrolling to the bottom again should retry the same page so no content is lost.

In the scroll listener, when the list can no longer scroll down and nothing is loading, pageCount is incremented before the request goes out. isLoading is set to true and loadMoreProgress is shown. The failure callback hides load_bar, load_bar_2 and loadMoreProgress and clears isLoading, but it never undoes the increment. A failed fetch therefore permanently skips that page, and the comment above the increment says the counter is never rolled back.

I'll decrement pageCount in the failure path, guarded by pageCount > 0 so it cannot go negative. That callback may also run for the initial load at page zero, which is probably why the guard is needed. I'm keeping the empty-page behaviour as it is, and the comment needs updating to say the counter is rolled back on failure but not on an empty page. The simpler alternative, incrementing only on success, would mean changing the request code that reads pageCount, so rolling back is less intrusive. A test should pin down that a failed load followed by another pull requests the same page number, and that pageCount never drops below zero.